Serializing or deserializing the remote stub for the orbit-member offset maneuver fails. The argument-free ORB it uses can only produce type codes, so it cannot stringify or resolve object references. Java serialization of these stubs needs to round-trip the remote reference correctly.

Right now readObject and writeObject on _OrbitMemberOffsetManeuverStub call ORB.init() with no arguments. The comment claims this returns the singleton ORB and so nothing ORB-specific needs to be serialized. The catch is that the singleton ORB is restricted to making type codes. Calling string_to_object or object_to_string on it is not meaningful, so a round trip cannot rebuild the delegate. I want a full ORB instead, which means ORB.init((String[]) null, null). The casts keep the call from being ambiguous between the String[] and Applet overloads. The stream format stays one UTF string, and the silent IOException handling stays as it is.

_OrbitMemberSetupStub and _TransStub have the same pattern and get the same fix, and I'll update the misleading comments too. Each call still creates a new ORB, which may be costly. Caching one is a separate concern. A test should write a bound stub to an ObjectOutputStream, read it back, and check that the restored stub has a delegate and that object_to_string on it gives the same IOR.